The permission helpers in the audio activity take a second integer parameter named `options`, but it is actually the track position in the list. That position is stored in `pendingRequestArg` and later passed to `setAudioAsType` to pick which track to set as ringtone, notification or alarm. The misleading name makes the permission flow harder to follow and invites misuse by anyone who thinks it holds flags. The parameter should be named for what it carries, with no change in behaviour.

Today `setAudioWithPermission(int command, int options)` and `requestWriteSettings(int command, int options)` both park `command` in `pendingRequestCode` and `options` in `pendingRequestArg`. In the granted branch, `setAudioWithPermission` switches on `command` and hands `options` to `setAudioAsType` together with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The surrounding comment already says `onRequestPermissionsResult` picks the track position from `pendingRequestArg`. So `options` is really a position, and the name contradicts both the comment and how the value is used.

I will rename the parameter to `position` in both methods and update every use inside them: the assignment to `pendingRequestArg` and the three `setAudioAsType` calls. I could rename `pendingRequestArg` as well, but it is a field that probably has readers elsewhere, such as the permission result and `onActivityResult` handlers. Keeping it as it is keeps this a purely local rename. A parameter rename does not change the signature callers see, so call sites need no edits. Still, I should look at callers to make sure they really pass a list position and not some other value.

Nothing in the logic changes. The -1 reset convention, the rationale dialog and the write-settings path with request code 50 all stay as they are. There is no new behaviour to test. The existing behaviour, where the chosen track is the one set as ringtone, notification or alarm after permission is granted, should simply keep working once this compiles.